In GameStateBuilder, a few type names say the wrong thing. The per-target vote tally is built as a `ScoreEntry`, and each turn's `status` field is typed `ConnectionStatus`. Neither name matches what the value means: a vote-count-plus-visibility record, and whether a player is present, offline or has left. Both should be renamed to fit their meaning, with no change in behavior, so the state-building code is easier to follow.

In the vote tally, each entry of `votesByTarget` is built from `totalVotes` and `canViewVoters`. `canViewVoters` is true when `totalVotes` is at least `TimeUtils.columnCountForWidth(readyCount)`. The type of that value is being renamed, so I am building it as an `ActionAttempt` with the same two arguments. The player loop reads `turn.status` and checks it against OFFLINE and LEFT to set the `offline` and `left` flags, and both flags stay false for the current user. That enum becomes `PresenceStatus`, with the same constant names. The comparisons, the `isMe` guard and the threshold all stay exactly as they are, so this is a pure rename.

I am renaming the types rather than wrapping or aliasing the old ones. Keeping both names would leave the old meaning around. That means the other files have to change with this one: the type declarations, the `status` field on the turn class, and anything that reads the map values, such as code that consumes `votesByTarget`. I still need to search the project for remaining references. Tests only need to confirm that behavior is unchanged. The offline and left flags should still be set for other players but never for the current user. `canViewVoters` should still flip exactly at the threshold.